Across the data-binding implementation classes for list items, the generated constructors and overrides use meaningless parameter names like i, obj, i2 and objArr. That makes slot-to-view mapping and callback signatures hard to read and review. The wanted outcome: descriptive parameter names matching the ViewDataBinding API (localFieldId, fieldId, variableId, variable, bindings), applied consistently across these binding classes, with no change in behaviour.

Right now onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj) carry opaque names. The private constructor takes Object[] objArr and casts its slots into the superclass fields: rlContainer from slot 0, ivAvatar from 1, tvNick from 2, tvInfo from 3, ivCheck from 4. The nearby comment already warns that moving a slot index casts the wrong view, so the array name should say what it holds. It is the bindings array from mapBindings. I'm renaming the parameters to localFieldId, object, fieldId, variableId, variable and bindings, following the meaning each has in ViewDataBinding. The sibling classes in this set, such as ItemGuessSearchGameBindingImpl and ItemFollowedCircleBindingImpl, get the same names so the set reads uniformly.

This is purely a rename. The bodies stay as they are: onFieldChange still returns false, setVariable still returns true, and mDirtyFlags still starts at -1. Every slot index and cast stays where it is. I have to be careful that each objArr reference becomes bindings with no index touched, because a slip there would compile and then fail at runtime with a ClassCastException or a wrong view. Parameter names are not part of the Java override signature, so the overrides stay valid. Tests don't need anything new. Existing inflation tests for these items should still pass, and I'll check the slot indices against the old constructor by reading them side by side.